After picking files from the system picker, the file vault rebuilds its list straight from the result handler, even though coming back to the screen probably rebuilds it anyway. The list should be rebuilt once, when the user is back on the vault screen, so the work is not duplicated.

Today, in FileVaultActivity, the picker result handler hides each picked item. For a multi-select clip it loops over clip.getItemAt(i).getUri(). It then calls refresh() at the end. My working assumption is that VaultListActivity already reloads the list when the activity comes back to the foreground, which makes that extra refresh() redundant. I still need to check that the return path really refreshes before I drop the call. If it does, the handler only has to hide the picked files, and the visible list catches up on return. A cancelled pick hides nothing and still just reloads on return, so it needs no special case.

The test helper pick in FileVaultTest answers the picker with receiveResult. That alone probably does not drive the activity back through its resume path, so the list would stay stale in tests. I want pick to also call back(vault) so it models the user actually returning to the screen, and its doc comment should say so. Tests using pick should confirm that after returning, the picked files show up through count and hidden for the folder, and that the originals are gone.